The GL transition classes (this frame-sequence one, and the paper, swirl-blur and eased-fade transitions alongside it) rely on small helper types with unclear names, `ces`, `cfb.c` and `cal`, for null checks, mutable int holders and list building. `ces.a` alone means different things in different places. This makes the render code hard to read and hard to trust. The transitions should use the standard Kotlin runtime helpers for these jobs. Rendering, buffer ping-ponging and null-check behaviour must stay as they are today.

Today `drawFrame` in this transition checks its argument with `ces.d(renderContext, "renderContext")`. It keeps the current source and target textures in two `cfb.c` objects whose int field is called `a`. Those holders go into `renderPass` and `swapBuffers`, which copy target into source and flip the target between `textures[0]` and `textures[1]`, binding `frameBuffers[0]` or `frameBuffers[1]` to match. Program lookups are guarded with `ces.a(program)`. The frame lookup is guarded with `ces.b(frame, "frames[frameIndex]")`. The constructor builds the three-entry `frames` list through `cal.d`. None of these names says what it does. In the paper transition, `ces.a` also does string concatenation and equality, so the same name has three unrelated meanings.

Each helper has a direct Kotlin runtime counterpart with the same role. `ces.d` becomes `Intrinsics.checkNotNullParameter`. The one-argument `ces.a` becomes `Intrinsics.checkNotNull`. `ces.b` becomes `Intrinsics.checkNotNullExpressionValue`. `cfb.c` becomes `Ref.IntRef`, with `element` in place of `a`. `cal.d` becomes `CollectionsKt.arrayListOf`.

I could instead write my own small holder class, or use `int[1]` arrays and `Objects.requireNonNull`. That would mean inventing new names again and rewriting every call shape. The Kotlin types already fit how the code is written: a mutable boxed int passed by reference, parameter checks that carry the parameter name, and an expression check that carries a description string. Using them keeps each call site one-for-one. I still need to confirm that the Kotlin stdlib is already on this module's classpath; I expect it is, but I'll check the build file before relying on it.

Some details need care:
- `arrayListOf` takes a vararg. Passing the `Frame[]` literal from Java fills it as the element array, and the result is an `ArrayList`, so the `frames` field type and the later `this.frames.get(frameIndex)` should be unaffected. I'll confirm the field's declared type compiles against it.
- The field rename from `a` to `element` has to be complete. Every read and write in `swapBuffers` and in the `drawFrame` setup must change. Any missed access fails to compile, and that is easy to fix.
- The branch logic stays untouched: `progress <= 0.5d` uses the first program on the outgoing texture, `frameIndex == -1` uses it on the incoming texture, and otherwise the motion-blur pass gets its angle and speed from the chosen frame.

`renderPass` and `swapBuffers` now take `Ref.IntRef`. The sibling transitions use the same `cfb.c` holders, so they have to switch in the same step. In the paper transition that means the two-argument `ces.a` becomes `Intrinsics.stringPlus` and the equality form becomes `Intrinsics.areEqual`. In swirl-blur the `Keyframe` constructor checks are included. Any other class still importing these helpers should be searched out and moved too, so nothing refers to them afterwards.

A test should pin down the following:
- `drawFrame(null)` throws rather than touching GL.
- Calling `swapBuffers` twice, starting from `textures[0]`, moves the target to `textures[1]` and then back to `textures[0]`, with the source always taking the previous target.
- The constructor yields three frames in order with speeds 10, 8 and 10 and the expected radian offsets.
- In the paper transition, `computeTransform` recomputes only when the canvas size or paper size differs from the cached value.